In the method that loads the stored trade-time plan, the local holding the plan is called just `str`. That says nothing about what it contains and makes the empty/null guard and the byte conversion harder to follow. Give it a descriptive name without changing what the method does.

Right now the method registers the SMS send and delivery receivers. Then it reads `AppConfig.getState().serverState.getTradeTime()` into a local called `str`. It returns early if that value is empty or null, and otherwise converts it to UTF-8 bytes for parsing. The comment already calls this the stored plan, and the bytes are named `xmlByte`, so the content is probably XML. Naming it `tradeTimeXml` ties the three uses together and matches `xmlByte`.

This is a pure rename: every use of `str` in this scope changes, and nothing else does. The guard keeps its order, testing `"".equals(...)` before the null check. That order is harmless because `"".equals(null)` simply returns false. I'm not reshaping the guard or the encoding exception handling here, because that would change more than the name. No other file refers to a local variable, so nothing outside needs updating. A test only needs to confirm that an empty or null plan still leaves the bundles untouched and that a valid plan still parses as before.